In the classify list, row 1 uses its own layout, but a recycled row view keeps whatever layout it was first inflated with. When rows scroll and views are reused, row 1 can show the ordinary layout, or other rows can show row 1's layout. Each row should always display its intended layout.

Right now getView picks between item_classify_another and the regular layout only when convertView is null. The adapter doesn't override getViewTypeCount or getItemViewType, so the list treats every row as one type and hands any scrapped view back as convertView. A view inflated for row 1 can end up reused at another position, and row 1 can receive a plain row. The old comment accepts this and only requires both layouts to have the two ids. I considered checking the recycled view's layout inside getView and inflating again when it doesn't match. That wastes views and duplicates work the framework already does. The better fix is to declare two view types and return 1 for position 1 and 0 for every other position. Then the list only recycles a view into a row of the same type, and the inflate branch stays as it is.

The getItemViewType values must stay below getViewTypeCount, and that holds here. The comment should say that convertView now comes from a row of the same type. A test should scroll far enough to force recycling and then check that position 1 always holds the other layout and no other position does.